The anonymous `OkHttpClientManager.ResultCallback` handlers across the app name the first parameter of `onError` in several different ways: `error`, `httpError`, `responseError`. That first parameter is a `Request`, not an error, so names like `error` mislead anyone reading the failure handling. The inconsistency also makes the callbacks harder to search and compare. I want every `onError` override in `MyInfoActivity` and the other screens and fragments to use one clear, consistent name for the request argument. Behaviour must stay exactly as it is.

In `MyInfoActivity` there are five anonymous `ResultCallback` subclasses. They cover the head-image update, two calls to the myinfo endpoint, the file upload and the personal-message edit. Each overrides `onError(Request error, Exception e)`. None of the bodies read the first parameter. They dismiss `progressUtil`, log `e` or its message, show a toast, and in one case call `finish()`. So calling the `Request` "error" is a pure naming problem. It suggests the argument carries failure details when it is really the request that failed. Across the project the same parameter is also called `httpError` or `responseError`, and one `SettingActivity` override names the type by its full path, `com.squareup.okhttp.Request`.

The fix is to rename the parameter to `request` everywhere. That is the literal meaning of the type, and it reads naturally next to the `Exception` argument, which carries the actual error. I am renaming only the first parameter. The second one already varies between `e` and `exception`, and unifying it would widen the change without fixing anything misleading. Java binds overrides by signature, not by parameter names, so the rename does not affect dispatch. I should still scan each body for any use of the old name, because a missed reference would stop the build. In `MyInfoActivity` none of the five bodies refer to it. I also need to check that no lambda or inner variable is already called `request` in these scopes, since that would shadow or clash with the new name.

The same rename goes into the order-center fragments, `HomeFrag`, `AboutFrag` and the other activities with these callbacks, plus the files not yet covered. The spacing quirk in the upload callback, `Request request,Exception e`, can stay as it is. There is no behaviour to test. The check is that the project compiles and that the error paths still dismiss the progress indicator and show the same toast as before.